When the upgrade runnable scans its folder of downloaded APKs, it deletes the stale ones but ignores the newer ones. The newest valid APK already on disk should be picked for install so it is not downloaded again. The install receiver should also stay registered while an upgrade URL is pending.

Right now the loop over files ending in ".apk" reads each one's packageInfo and deletes it when its versionCode is less than or equal to appVersionCode. Any APK with a higher version survives, but nothing records it. So biggestVersionApkPath never points at the cached file, and the runnable probably falls back to downloading. I'll start a running maximum at appVersionCode. In the branch where an APK is newer than that maximum, I'll update the maximum and store the file's absolute path in biggestVersionApkPath. Because the comparison is strict, the first file seen wins when two have the same versionCode. I still need to check how biggestVersionApkPath is consumed later, and what it holds if no newer APK exists.

At finish, the code unregisters packageInstallReceiver whenever it is non-null. That may be too early: with a non-empty upgradeAPKURL, an install is probably still about to happen. So I'll unregister only when upgradeAPKURL equals "". One risk is that the receiver could leak in that case. I also need to confirm that upgradeAPKURL is never null there, since calling equals on it would then fail.

Tests should check two things. First, with several newer APKs present, the highest version is selected and the older ones are deleted. Second, the receiver stays registered while a URL is set.